When a player places a magic circle with its item on top of a spell cloth block, the circle does not count as lying on cloth the way a drawn one does. Single-use spells formed on it should behave as cloth-formed circles and give their scroll when picked up.

Today the single-use scroll test sidesteps the real path. It draws a circle on the ground and then forces the cloth flag by calling setCloth(true) on the MahoujinTileEntity. So it never checks that placing the circle item on spell cloth sets that flag. The cause sits in the circle block. A circle placed with its item probably never looks at what is beneath it, so the flag stays unset. The fix I want is for Mahoujin to override the on-placed hook, func_180633_a. It will set cloth from whether the block below is ModBlocks.spellClothBlock, and it will skip the update when the tile entity is null. Setting the flag on the server during right-click handling is the other option, but the placement hook covers every way the item gets placed.

The test should then do what a player does. It sets spell cloth at (104, 60, 0) and clicks it holding the mahoujin block item. It takes the block above as the circle's position and adds three powdered diamonds. It checks that a projection forms and that picking it up gives the scroll. Its doc comment now covers D1 as well as D2.